Command handling in the player fragments relies on bare integers. For example, 9 means a device rename, and 11 is sent to disconnect the web controller. These numbers appear in the `when` branches and in the `notifyCommand` calls, and nothing explains them. They are hard to read, and it is easy to mix up one command channel with another. The command codes should be referenced by meaningful names everywhere, with no change in behaviour.

In the empty-screen fragment, the `ActionCommandManager` listener switches on `command`. A literal 9 triggers `setDeviceInfo()`. The disconnect confirmation dialog separately calls `CloudsPlayerCommandManager.notifyCommand(11)`. These two numbers belong to different command spaces: action commands and cloud-player commands. The MV play fragment reuses 11 with a different meaning on the action side, which is why the literals are confusing. I want each literal replaced by a named constant from the matching family. I'll use `ActionCommand.COMMAND_RENAME` for the listener branch and `CloudsPlayCommand.COMMAND_RESET_CONNECT` for the disconnect call. I'm choosing constants over an enum because the listener and `notifyCommand` already pass plain integers, and an enum would force those interfaces to change.

The constants must keep exactly the old values, 9 and 11 here, or the mapping breaks without any error. The same replacement has to happen in the music play, MV play and play content fragments so that no literal is left behind. Any other callers of these managers probably need a look too. A useful test would assert each constant's numeric value, and would check that a rename command still refreshes the device info and that confirming the dialog still sends the reset-connect command.